InjectableActivity2's subclasses have nowhere to supply an injection step or a post-content hook. They also cannot override the up button under the name they use, so their overrides never run and up presses go straight to AppCompat's parent navigation. The base should offer empty defaults for the two hooks and route up navigation through the subclass-facing name.

Right now InjectableActivity2 only offers onDispatchInitialized as an empty hook. Subclasses also expect an injection step, a hook once content is set, and an up-button handler called l(), and the base declares none of them. Any subclass that writes l() is therefore not overriding anything, and navigateUp() keeps running AppCompat's own behaviour. I give injectActivity and onSupportContentHook empty protected bodies, the same way onDispatchInitialized works, so subclasses can skip them. Sibling bases like InjectingActivity and SpeedbumpsListenerActivityBase bridge the up button in the same way.

For up navigation, l() returns super.navigateUp(), and navigateUp() is overridden to return l(). The super call has to sit inside l() and not inside navigateUp(). Otherwise an overriding l() that calls super.l() would loop back into itself. A test should show that a subclass overriding l() changes what navigateUp() does, and that with no override the base still navigates to the parent.